In BackgroundJobsTest, a voice join that is still in flight when one test ends leaves VoiceSessionManager believing a join is underway. Every later test's join is then held back. Each test should start with voice state as clean as a fresh process, so that results do not depend on test order.

The per-test setup in BackgroundJobsTest calls VoiceSessionManager.leave(). It then uses reflection to null out appContext and manualCached on PresenceManager, and appContext and session on VoiceSessionManager. It does not touch the manager's joining flag. If a test ends while a join is pending, that join's continuation was queued on that test's looper and never runs, so joining stays true. Later joins probably see the flag and back off, so subsequent tests stall or fail depending on run order. leave() evidently doesn't clear it either, or the problem wouldn't arise.

The fix is to set joining back to false with reflection, next to the existing field resets. It uses setBoolean because the field is a primitive, not a nullable reference like the others. I'd rather not change production code to expose a reset hook just for tests, because a real process starts with the flag false anyway. A useful check is a test that starts a join without letting it finish, followed by a test whose join proceeds normally.